A Java send (op 23) in a translated method does not work yet. The send names a static method that takes its variables as one array, but the call site passes the receiver and each argument separately. A send naming a method that cannot be found should answer nil rather than break linking. Hex names built from bytes must give two digits for every byte. All of this needs test coverage.

The Java-send bootstrap in RtCallSite looks up the named method, optionally filters its return value, and wraps the handle directly in a ConstantCallSite. The called method (here the static block$1 of the method's own class) takes its arguments as an RtObject array. The site's type, though, is the receiver followed by the individual arguments, so the handle's type probably does not match the site. If the lookup fails, mh is null and ConstantCallSite(null) cannot work. I want to keep the receiver as the leading argument and gather the remaining parameterCount − 1 arguments with asCollector(RtObject[].class, …), then use asType(type) so the site links exactly. A missing method gets a constant nil handle, with dropArguments over all of the site's parameters. Method-class generation that yields a null class should also return null at once instead of going on. That is the case where the lookup comes up empty.

The translated-methods test should pin this end to end. I add a "java:" method whose op 23 send names block$1 with the one argument. The block answers its first variable, so the test can assert that the very same object comes back. Items 2 to 5 of the send description are not read, so their values don't matter. The hex names for the send come from createHexStringFromBytes. That helper needs its own assertion with bytes that are awkward to encode: a value above 0x7f (0xe9) and one below 0x10 (10). These must come out as "e9" and "0a", which means no sign extension and no dropped leading zero.